Several list tests each carry their own copy of the "drag the list past its end to load the next page" gesture. Some tests reach into another test class for it, and others paste raw touch events inline. I want one shared gesture that every paging test uses, so the tests stay consistent and a fix to the gesture only has to be made once.

Right now this fragment test simulates the load-more drag by hand. It takes the RecyclerView's parent as the refresh layout and dispatches an ACTION_DOWN at y=300 and an ACTION_UP at y=100. It does not scroll first, and the comment notes that the list is already at its end. SigningsTest has a package-level pullUp(RecyclerView) that scrolls by 100000 and then drags from 500 to 100. DailyReportTest imports that helper from SigningsTest but still inlines the 300→100 drag, same as this test. CommunicateTest and CommonCustomFragmentTest each keep private copies that look up R.id.refreshLayout from the page. I'll move the RecyclerView version into Steps as a public static helper. Taking the list and using its parent removes the need for a page view, and the other callers already have the list.

CommonCustomFragmentTest's copy also called row(list, 0) first, probably to force a layout. That call moves to the caller before the first pull. With the helper in place, this test drops its inline events and the MotionEvent import and calls pullUp(rows). The drag now starts at 500, not 300, and is preceded by a scroll. That should be harmless for a list that is already at its end, but the assertion that the adapter reaches 12 items after the pull is what confirms it.